The drag callback for selectable lists sets its movement and swipe directions with bare integers (15, 12, 3). Comments are needed just to explain what those numbers mean. A reader cannot check them without decoding the bits. I'd like the direction setup for grid, horizontal and vertical lists to read plainly in terms of directions, with the same behaviour as today, so it is easy to review and change.

In getMovementFlags, a GridLayoutManager gets makeMovementFlags(15, 0), meaning drag in all four directions and no swipe. A horizontal LinearLayoutManager drags with 12 and swipes with 3. A vertical one does the reverse. Any other orientation gets 0 for both. The comments exist only to translate those numbers into UP, DOWN, LEFT and RIGHT. That is a sign the values should be written as ItemTouchHelper.UP, DOWN, LEFT and RIGHT combined with `or`. These constants are ints, so the bitmask values stay identical: UP|DOWN is 3, LEFT|RIGHT is 12, and all four is 15. The behaviour of each branch does not change, including the zero fallback. I'll trim the comments so they only state intent. The misspelled `oritentation` local is a separate cleanup, so I'm leaving it.

I could add a local helper or named vals for the combinations. Spelling out the constants inline is clearer, though, and adds nothing new to maintain. The same kind of cleanup is happening elsewhere, with LayoutParams MATCH_PARENT/WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL, so this keeps the style consistent. A test should pin down the flags for each layout manager. Grid should give drag 15 with swipe 0. Horizontal should give drag 12 with swipe 3. Vertical should give drag 3 with swipe 12.